Two problems on the main screen. First, the "rate this app" prompt never appears there, even after the user has launched the app enough times and has had it installed long enough. Second, promo-code links misbehave. A code link reopens the add-voucher screen every time the user returns to the vouchers or the activity is recreated. A fresh link that arrives while the vouchers are already showing is ignored. Each link should open the add screen exactly once, whatever screen is showing.

Today, when the navigation item is VOUCHER, the intent carries a "code" query parameter and the fragment is not yet added, MainActivity copies the code into a TAG_CODE argument. VoucherTabFragment reads that argument and opens the add screen. Nothing ever consumes the code. The intent keeps its data, so switching to cards and back to vouchers, or recreating the activity, repeats the jump. The `!fragment.isAdded()` guard means a new link delivered while the vouchers fragment is already attached does nothing, because arguments can't be set on an added fragment anyway.

My plan is to clear the intent's data with `getIntent().setData(null)` as soon as I read the code. If the fragment is already added, I call `openAddVoucherWithCode` on it directly. Otherwise I pass the code through the TAG_CODE argument as before. The fragment must also remove TAG_CODE after reading it, because fragment arguments survive recreation. I could track an "already handled" flag instead, but consuming the data where it lives is simpler and survives recreation without any saved state. The cast to VoucherTabFragment relies on the VOUCHER item always mapping to that class, which is probably true, but I should check.

For the rating prompt, I call `AppRate.showRateDialogIfMeetsConditions(this)` next to the app-version check. AppRate holds a static singleton bound to the first Application it sees, so every test needs that reset. The reflection reset moves out of ApplicationStartTest into AppTestBase's @After. The tests should pin down three things: the dialog is absent at 9 launches and present at 10, given an old enough install date; the code is used once across a drawer round trip and a recreate; and a new link works on an already-shown vouchers screen.